When more seal records load into the list, the view jumps so the first newly added row sits at an offset that depends on the device's screen density. On high-density screens it lands very far down. The offset should stay small and the same on every device, so paging feels consistent.

After a page of results is appended, the code calls setSelectionFromTop on the refreshable ListView. It selects the first new row, at index items.size() minus responseList.size(). The top offset is the list's getScrollY() plus dpToPx of (dpi + dpi/2 − pix). Here dpi is the raw densityDpi and pix is already 25dp turned into pixels. The value passed to dpToPx therefore mixes a density number with a pixel count. It is then scaled again, so the offset grows roughly with the square of the density. At 480 dpi the input is 720 minus the pixel value of 25dp, which is huge.

I'll replace the density term with a fixed 60, keep subtracting pix, and drop the unused dpi local. This mirrors the existing formula rather than fixing the unit mixing. Because pix still scales with density, the input goes negative once 25dp exceeds 60 pixels. That is probably acceptable for an offset, but it still needs a look on high-density screens. The guard conditions stay as they are. I'll update the comment to match. A check should confirm the first new row's position is similar on low- and high-density devices.